Item flag bits (file, directory, link, hide, read) and cart result codes are written as bare numbers such as 2, 4, 8, 0x10 and -1 across the fragment, icon view, resolvers and workers. They should use named, shared definitions so the meaning is readable and every site stays consistent.

In FragmentItem, the click handling for a row tests `data.flag & 2` to decide that the item is a directory. It then tests `data.flag & 4` to decide whether to follow the parsed link target or to build a child of the current path. The only thing explaining those numbers is a comment about bits 2 and 4. The same literals are repeated in IconItem, DataResolverTempItem and WorkItemDelete, and the cart code passes -1, 0 and 1 as result values. A wrong bit in any one of these places would go unnoticed.

Here I replace the literals with DataTemp.Item.FLAG.DIR and DataTemp.Item.FLAG.LINK. The now-redundant bit comment goes too. Other sites use PacketItem.FLAG, so both sets of constants must carry the same values as the old literals. Otherwise the directory-versus-link decision and the SQL hide filter change silently. Behaviour must stay the same: a linked directory still navigates to its parsed link, and a plain directory still navigates to a child of the current path. A test should pin flag 2 to the plain directory path and flag 6 to the link path.